The user-school presenter still calls getUserSchools and getUserSchoolsByType, but the API interface names these calls getSchoolLessonList and getSchoolInstitutionList. The presenter no longer lines up with the interface. Its two school-list loads need to target the correctly named endpoints again so the lesson and institution lists keep loading.

UserSchoolPresenter has two loaders, loadUserSchools and loadUserSchoolsByType. Both send the same fixed arguments (1, 1, page, 1, "banner_img", "1", "6"), apply the shared schedulers and subscribe with a BaseObserver<UserSchoolModel>. Only the endpoint differs. The calls are being renamed across the API interface: getCoupons becomes getUserCoupons, getNoteList becomes getMusicalNotes, and so on. So I point the first loader at getSchoolLessonList and the second at getSchoolInstitutionList. The arguments, transformer and observer stay as they are.

I'm keeping this a straight rename. The argument list seems to match, so I'm not folding the two loaders into one, and I'm leaving the parameters alone. That is still worth confirming: I need to check that getSchoolLessonList and getSchoolInstitutionList take seven parameters with these types and return something UserSchoolModel can observe. I also need to check that lesson maps to the plain loader and institution to the "ByType" one, and not the other way round. A test should pin down which endpoint each loader hits and that page is passed through in the third position.